The chat session and connection code is hard to follow because many fields have names that don't match what they hold. The buffer's field that says whether the server connection is up is named like a list index. A chat window's switchboard progress is called "data states". The flag that stops a second display-picture request is called "connected". The switchboard cookie is kept in a field called "display name". A contact's status is passed around as a "nick". The chat window's message buffer is called "session". Please rename these to match their meaning, with no change in behaviour.

In AppController, `chatBuffer.firstIndex` does not index anything. `run()` sets it to 2 when the main loop starts, and both the end of that loop and `disconnect()` set it back to 0. Every gate tests whether it equals 2: sending typed text, requesting a display picture, sending OUT in `exitApp()` and sending PNG on the ping tick. PictureBrowser, IconListScreen and IconPicker use the same test. The field is really a connection state, so I rename it `connectionState` in MessageBuffer and change every reader and writer. MsnSocketThread sets the same field to 2 when a switchboard socket opens, and the comment there refers to it by name, so that comment has to change as well.

On MsnSocketThread, `dataStates` tracks the switchboard. At 0 nothing is requested yet. At 1 an XFR SB has gone out, with `connectPending` set. At 2 the switchboard is up, and only then do text, emoticons and P2P go straight through. `switchboardState` says this directly. `connected` is set in `requestDisplayPicture` so that the request runs only once per window. It has nothing to do with a socket, so I rename it `pictureRequested`. When the XFR reply arrives, `displayName` receives the switchboard cookie, so it becomes `switchboardCookie`. `authUser` and `authPass` hold tokens 5 and 2 of the RNG line, so they become `ringCookie` and `ringSessionId`. `session` is the window's MessageBuffer, but `msn.session` in the same class means the app controller, so the shared word is confusing. I rename it `chatBuffer`, which is also the name AppController already uses for its own MessageBuffer. In MessageBuffer, `pendingText` is loaded from `getContactPictureId`, so it becomes `pictureId`.

The nick naming affects `handleMessage`, `showIncomingMessage` and `updateStatus`. Their second argument is a contact status, and they pass it to `setNick`. I rename the parameter to `status` and the method to `setContactStatus`. MsnSocketThread has to define it under that name for AppController to compile.

The code also suggests named constants for the 0/1/2 states, or accessor methods in place of direct field access. I am leaving both out. Constants would change every comparison line in addition to the renames. Accessors would change how other classes reach these package-level fields. A plain rename keeps every condition and assignment exactly as it is, which makes it easy to check that behaviour has not changed. Constants can follow as a separate step.

The rename has to be complete, because any missed use breaks compilation. That covers every class that reads `chatBuffer.firstIndex`, the MsnSocketThread constructors and `setAuth`, and the window-switching code in AppController that calls `chatView.setModel(fc.session)`. It also covers the typing countdown that resets `friendClass.session.statusText`. `statusText` keeps its name because it already describes its content. The test code uses `chat().session` and `chat().dataStates`, so it must move to the new names. The other files that change also need a look for any remaining uses of the old names.

The existing ChatTest cases should pass after only the name updates in their field accesses. They cover the points that matter here. A typing notification sets the window buffer's status text, and a later message clears it back to a single space. Stepping to the previous window puts that window's buffer back on the chat view. A timeout sends BYE and returns `switchboardState` to 0. After CAL and JOI, the state reaches 2. If any of these needs a change beyond the names, the rename has changed behaviour somewhere.